Picking a virtual gamepad layout that has no opacity/appearance settings makes the game screen crash. Instead, the layout should still apply and the pad should show. The control and settings buttons should just stay at their current transparency, so users can use such layouts without losing their session.

In GameActivity, when a control item is selected, I make gamePadView visible, record the name via setmDefaultControlName, and call CustomVirtualKey. Then I set the alpha of gameControlBtn and gameSettingBtn from controlItem.getVgc().getOpacityPercent(). If getVgc() returns null, that dereference throws a NullPointerException. The layout has already been applied at that point, but the activity dies. I'll wrap both setViewAlpha calls in a null check on getVgc(). When it is null, the buttons keep whatever alpha they had. I'm not inventing a default opacity, because nothing in this code says what that default would be.

The same pattern exists in GameControlsRefresher's settings callback with tmpCfg, so it needs the same guard. This fix only covers the null vgc case. A null or non-numeric opacity string would still make Float.parseFloat throw, and that path probably deserves a separate look. A test should apply a control item whose vgc is null and check two things: no crash, and the button alpha stays unchanged.